The device configuration screen calls the object store and the settings store through short, unclear method names such as F, b, a, j, H and c. These probably do not resolve against the libraries' public APIs, and nobody can tell what they do when reading the code. This should be fixed so the screen builds and reads clearly, with behaviour unchanged. The climate-device title choice, the calibration row's visibility and the delete flow's check for stored data rows must all work exactly as they do now.

The screen makes three kinds of store calls. To pick the condition title for climate devices, it counts GatewayDevice records through BoxStoreHolder.boxStore. To decide whether the calibration row shows, it reads a "calibration" boolean from SettingsStore.mmkv, defaulting to true. On delete, it builds a DeviceData query that matches deviceId against mSmartDevice.localId and counts the matching rows to decide between the export prompt and an immediate unbind. Each of these uses a one- or two-letter method name, so the code reads as opaque and probably does not compile against the real ObjectBox and MMKV surfaces. Related files are being moved to boxFor, put, runInTx and equal in the same way.

I am replacing each short name with the library call it stands for: boxFor(...).count() for the gateway check, decodeBool("calibration", true) for the setting, and query().apply { equal(...) }.build() followed by count() for the device rows. I am also reaching the DeviceData box through DbRepository's getter rather than the bare property, to match getSmartDeviceBox. DbRepository is gaining a generic box helper, but I am keeping the direct boxFor calls here so this screen reads the same as the other call sites being converted. The getDeviceDataBox accessor still needs a check that it exists and is visible.

The conditions must keep their exact meaning. A climate device with more than zero gateways shows condition_alarm_setting, and one with zero gateways shows condition_setting. A null mmkv still falls back to true. The delete prompt appears only when the count is above zero. Tests should cover both climate title branches, calibration visibility with the setting absent, and delete with zero versus at least one stored row.